When MarketHours gets a new list of market hours, the bar and the start/end times keep showing the first list they were given. Also, padding and size from the caller's modifier end up applied inside the bar as well as on the outer container. The component should follow its input and use the caller's modifier once.

Right now sortedMarketHours is remembered with no keys. The sorted list is computed on the first composition and kept from then on. When the caller recomposes with a different marketHours, the component still uses the old sorted list. That old list feeds StartEndTimes and the progress fraction, so the display goes stale. Keying remember on marketHours makes it re-sort whenever the input changes. I am leaving the mutableStateOf wrapper as it is; it is not needed, but removing it does not fix anything. The non-empty requirement in the comment above also stays the same.

The BoxWithConstraints builds its modifier from the incoming modifier parameter. That parameter is probably already applied to the outer layout, so the caller's size, padding or background would be applied twice. I will start the inner chain from a fresh Modifier instead.

A test should pass one list, then recompose with a different list, and check that the shown start/end times and the indicator position change to match the new list.